Several static fields on GameMenuCanvas have names that do not match what they hold. The level index is called enemyDir, the running score is called bestScore, and the time limit is called enemyRange. The tests that read these fields are hard to follow and easy to get wrong. The fields and their uses in the tests need names that say what they mean.

In SavedGameTest, the value read after clearing the first level is GameMenuCanvas.bestScore. Yet the test treats it as the current game's score: it checks that the same value was written to the "khufurms" record and kept after a restart. The kept level is read from enemyDir, which holds the level index. Its value is 1 at level 2 and 0 at the first level, as PauseTest expects. Other fields in the same block (livesX, ammoX, coinX, gemX, enemyHp) also suggest an enemy or platformer game rather than this tile-group game. That makes every assertion misleading.

I'm renaming them in GameMenuCanvas. The main ones are currentLevel, gameScore and levelTimeLimit, plus the related clock, loading, hit and group fields. I'm leaving their meaning unchanged, so no behaviour should change. Every test that touches them has to follow: SavedGame, LevelSelect, LevelEnd, Pause, SecondModeEnd, Wave and Shoot. Any other readers in the project probably need the same update, and the compiler will flag them. No new test is needed. The existing assertions keep pinning the saved level and score, now under readable names.